The purchase test for a purchase with two lines only checks the header row of the purchase detail page: note number, dates, supplier and the 9.000 total. It never confirms that each line appears with the right product, PLU, brand, name, quantity, unit price and subtotal. A line could be lost, renamed or priced wrongly and the test would still pass, because the total happens to match. The test should check both line rows on the detail page. The products it creates should also include a starting quantity, matching how products are normally set up.

Right now pembelianWithTwoLinesDoneAndReopened creates products PB1 and PB2 without any qty. It opens purchase BB1 and adds two lines: four of PB1 at 1.000 and two of PB2 at 2.500. Then it fetches the detail page once and asserts only on the header cell run that ends in 9.000. That total is the only sign the lines exist, so it says nothing about how each line is rendered.

I'll save the result of get("pembelian", "idt", "BB1") in a local variable and run three contains checks against it: the existing header check plus one per line. Each line row should read a running number, the product id, the PLU, the brand in uppercase as MERK UJI, the product name, then quantity, price and subtotal in the page's thousand-separator format. So PB1 gives 4, 1.000 and 4.000, and PB2 gives 2, 2.500 and 5.000. Fetching once instead of three times keeps the test cheaper and means all three checks see the same state.

I'm assuming the brand prints in uppercase, the same way the supplier shows as SUPLIER UJI, and that the row numbers follow the order the lines were inserted. The jeda() calls between inserts probably exist to keep that order stable. I'll add "qty", "1" to both tambah-produk posts so the products are created with stock the way the form expects. I haven't confirmed that the product handler needs it, so that still needs a look. Nothing else in the test changes. The later status change and reopen steps keep their own checks.